The open-orders list has several faults. The connectivity receiver is registered with a filter that matches nothing, and a new one is registered each time the fragment's view is made. A row that expands stays at the height of its next-to-last animation frame. An order with no pay status crashes the adapter. When load-more fails or there is no network, the page counter still moves forward, so the next try skips a page, and neither the refresh nor the load-more spinner stops. The list should stay usable and consistent when the network misbehaves.

Right now the setup code that builds the adapter also creates a fresh `MyReceiver` and registers it with an empty `IntentFilter`. That filter matches no broadcast, so the receiver never fires. This setup probably runs whenever the view is rebuilt, so each rebuild adds one more registration. I'll give it `ConnectivityManager.CONNECTIVITY_ACTION`, which matches what the all-orders fragment listens for. I'll also register only when `mReceiver` is null, so it happens once per fragment instance. I still need to check where this fragment unregisters. The null guard assumes unregistering happens once, in a fragment-lifetime callback, the same way the all-orders fragment does it in onDestroy.

The expand/collapse animation sets `heightMeasure * interpolatedTime` on the in-between frames. On the frame where interpolatedTime is 1 it only changes visibility, so a shown row keeps a height a bit short of full and stays fixed even if its content changes later. On that last frame I'll set the shown row's height back to WRAP_CONTENT and request layout. A hidden row goes GONE, so its leftover height doesn't matter and I leave it alone. For the pay status, `getPay_status().equals("1")` throws when the value is null. Turning the comparison around to `"1".equals(...)` keeps the same meaning: only "1" shows as cash on delivery in red, and anything else, null included, shows as paid.

The bigger issue is paging. Load-more increments `startpage` before it checks the network. The no-network branch only shows a toast, and `onError` is empty. Either way the counter has moved and the list view is never told the operation finished. I could move the increment so it happens after a successful response. But the request URL is built from `startpage`, so the increment has to come first, and rolling it back on failure changes less. In both failure paths I'll do the same thing. For a refresh I call `onRefreshComplete()`. For load-more I decrement `startpage` and call `onLoadMoreComplete(false)`. The all-orders fragment gets the same fix so the two list screens behave alike.

A test should check several things. Recreating the view twice leaves exactly one registered receiver. A load-more with no network leaves `startpage` where it was and stops the spinner. An `onError` during load-more does the same. An `onError` during a refresh ends the refresh state. An order with a null pay status shows as paid and doesn't crash. After an expand animation finishes, the row's layout height is WRAP_CONTENT.